Several view models import RxJava operator classes under a cryptic alias, `f0_2`, and call them through that alias. It reads as noise and hides which operator runs. The classes should be referenced by their real names so readers can tell what each stream does.

Right now `BinaryExpirationChooserViewModel` imports `FlowableOnBackpressureLatest` as `f0_2`, and builds `selectionChanges` by wrapping `binaryOptions` in `f0_2(...)` before `distinctUntilChanged` and `map`. The same alias shows up in `InterfaceOnboardingViewModel`, again for `FlowableOnBackpressureLatest`. In `MillisToRetryFlow` it stands for `FlowableTakeUntilPredicate` instead. So one short name means different operators in different files, and nothing in the name tells the reader which one. I am not changing behavior. I will drop the `as` alias and call the constructor by its class name.

I could switch to the public `onBackpressureLatest()` operator rather than constructing the internal class directly. That would go beyond a rename, though, and the point here is readability only, so I leave it for later. There is probably nothing else in this file that uses the alias. Other files get the same rename, and I still need to check that no file has two operators both imported as `f0_2`. A compile plus the existing stream tests should be enough. No new test is needed, since behavior is identical.